Service creation is inconsistent across modules. Some code uses NetworkClient.getInstance().create, some uses NetworkCentral.getInstance() with create, createService or getService, and flows are collected through collectServiceFlow. We want every caller on the same network entry point and collection helper, so the old variants can be retired and call sites read the same everywhere.

OpenDoorViewModel builds its lazy commonService with NetworkClient.getInstance().create. It also collects the access-control flow with collectServiceFlow(viewModelScope). Other modules reach the same thing through several spellings on NetworkCentral: getInstance() with create, createService, or getService. This has to settle on one accessor, NetworkCentral.get(), and one builder, createService. The flow side switches to collectIn(viewModelScope). I'm only renaming the entry point, so the lazy initialisation stays as it is. So do the catch that resets loading and the handling of an empty or null list, which still means no access control and not a request error.

I'd rather rewrite the callers than keep shims for the old names, because shims would keep the mixed styles alive. That means every file using NetworkClient, getInstance, create, getService or collectServiceFlow must move in the same change. I still need to search the whole project for leftovers. I also need to confirm that collectIn runs its block the same way collectServiceFlow did, in particular how rsp is delivered and how errors reach catch. A test should show that a successful response with an empty list does not set the request error flag, and that a failure clears loading.